The click listeners that gate the home screen's sections behind an interstitial ad are hard to read. Locals reuse the activity's field names (`clickCount`, `interstitialAd`), so it is easy to mix up a local with the field it was read from, especially where the ad field is read a second time. Each tap also casts the cached views to `FragmentContainerView` and `LinearLayout` just to change their visibility. I want these listeners cleaned up so they are easier to review and keep in step with each other. What each tap does must not change: which screen opens, when the ad shows, and when the counter resets.

Each branch of `AdGatedClickListener.onClick` follows the same pattern. It pre-increments `activity.clickCount` and reads `activity.interstitialAd`. If an ad is loaded and the count has reached `activity.clickLimit`, it shows the ad and sets the count back to 0. Otherwise it opens the branch's fragment (`StatusListFragment15`, `StatusListFragment3` or `JokesFragment5`), makes `R.id.fragmentContainer` visible and hides `R.id.linear`. After that it reads the ad field again and, if the ad is non-null, attaches that branch's full-screen callback, passing the activity and `adRequest`.

The readability problem comes mostly from naming. The local `clickCount` has the same name as the field it is read from. `loadedAd` and `interstitialAd` are two reads of the same field taken at different moments, and the name `interstitialAd` hides that it is the second read. I plan to rename them to `clicks`, `ad` and `currentAd`. These names say what each one is: the count for this tap, the ad checked by the gate, and whatever is held once the branch has run. The existing comment about reading the field again refers to the old local, so it needs to point at `ad` instead.

The casts are also pointless. `setVisibility` is declared on `View`, so casting to `FragmentContainerView` or `LinearLayout` first only adds two imports and clutter. Before I drop them I still need to confirm that `findCachedView` returns `View` or a subtype, because the plain calls have to compile. If they do, the `LinearLayout` and `FragmentContainerView` imports become unused and can go.

I considered going further and folding the three near-identical branches into one helper that takes a fragment and a callback. The code certainly invites it. I am keeping this pass to renames and cast removal because it is easy to check, and each branch builds a different callback class that I have not examined closely. The sibling listeners, `MainClickListener`, `AdRequestClickListener` and `AdClickListener2`, get the same treatment so that all of them read alike. In those files I also replace the raw `setVisibility(0)` and `setVisibility(8)` calls with `View.VISIBLE` and `View.GONE`, and replace the `mainActivity` names with `activity`. This file already uses the named constants.

The behaviour to preserve sits in the edge cases. The field has to be read a second time rather than reusing `ad`, because `show` or its callbacks could change `interstitialAd` in between. Collapsing the two reads would alter when the callback is attached. The count must still reset only on the path that shows the ad. When no ad is loaded, the count keeps rising past `clickLimit`, so the first tap after an ad loads shows it straight away. The comparison stays `>=`, not `==`, which is exactly what makes that catch-up work. Renaming must not shadow anything new or change the pre-increment.

Since nothing is meant to change in behaviour, a test should pin the current contract for each branch. With `clickLimit` 3 and an ad loaded, taps one and two should open the branch's fragment, show the container and hide the linear view. Tap three should show the ad, leave the views untouched and reset the count to 0. With no ad loaded, the count should climb without resetting and no callback should be set. Once an ad is present, the callback should be attached on every tap, whether or not the ad was shown, and each branch should attach its own callback type.